The LordaVex game presenter still depends on old shared types that the rest of the games module is moving away from: the concrete LogManager, the plain Router, the old BalanceType, Bonus and BonusType models, and the withProgress and applySchedulers helpers from an old package. Other game presenters are being moved onto the current logging interface, the OneXRouter, the balance data source's BalanceType, the lucky-wheel bonus models and the current Rx helpers. This presenter needs the same move so that it keeps compiling and stays consistent. Its game behaviour and progress display should not change.

Right now LordaVexGamePresenter takes a concrete LogManager and a Router and passes the router to BaseGamePresenter. It imports BalanceType from eu, Bonus and BonusType from org.melvorix.core.data, and applySchedulers and withProgress from la0. There are three Rx chains: loading the last game through returnLastGame, placing a bet through makeBet, and sending the user's choice through userSelect. Each one calls applySchedulers and then withProgress(viewState::showProgress) before subscribing. The neighbouring presenters, such as GalroLor, Yahtzee and MoreLess, are switching to ILogManager, OneXRouter, the nested BalanceDataSource.BalanceType, app.luckywheel.model.BonusType, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. If this presenter keeps the old types, its type mismatches will probably break compilation where it is wired up, and where it hands values to BaseGamePresenter.

I'll keep this to a type and import migration and change no logic. The constructor parameter becomes ILogManager and the router parameter becomes OneXRouter. BaseGamePresenter is constructed from that router, so it presumably expects OneXRouter by now, and I need to check that. Bonus moves to app.bet2 and BonusType to app.luckywheel.model. For the Rx helpers I'll switch to com.melvorix.rx.applySchedulers. In each of the three chains, setStartTerminateWatcher replaces withProgress and still gets viewState::showProgress. The other presenters use this same pair, so it is the obvious choice. I could write a local progress wrapper instead, but that would only drift away from the shared helper.

One edge case is the semantics of setStartTerminateWatcher. It has to call showProgress(true) on subscribe and showProgress(false) on both success and error, just as withProgress did. Otherwise the spinner could stick after handleBetError or handleLastGameError. I should also confirm that the order after applySchedulers still puts the progress callbacks on the main thread. The imports for GamesInteractor, the LordaVex types and GameWinType stay as they are.

The DI module or factory that builds this presenter needs a look, so that it supplies ILogManager and OneXRouter. A test should pin down that showProgress is toggled on and then off around a successful bet and around a failing one. It should also check that restoring the last game and selecting a choice still reach showGameModel and the error handlers.